The exam history tests cover sending an attempt to a teacher and reading the teacher's reply in the inbox. They do not cover the next step. That step is asking the teacher a follow-up question with a document attached, then downloading and opening the teacher's answer file. A regression there would go unnoticed. I want a test that runs this path end to end. It should pick a PDF from device storage and upload it with a description. It should check the success message and the new inbox row, and that the received count updates. Finally it should download the teacher's attachment and check that it opens as a PDF.

Today the `took` helper signs in, fetches exam e1, posts the chosen answers to Exam/SaveResultExam and returns the token. It throws away the save response. That was fine while tests only needed to act as the user afterwards. The new scenario has to send a specific attempt to teacher t2 through Exam/SendToOthers, and that needs the attempt's id, not the token. So I'll change `took` to capture the SaveResultExam response and pull out the "ExamResultId" value with a regex. It will assert that the id was found, with the raw response as the failure message, and return it. A full JSON parse is an option, but it would mean a parser dependency and more code in a test helper for a single field. The token is easy to recompute with `server.signedInToken`, so no caller really loses anything. I still need to check the existing callers of `took` to make sure none of them used the return value as a token. I'll also update the doc comment to say it returns the attempt's id.

The test itself follows the route the earlier inbox test takes. It opens history, taps the SETS row, follows to the teachers fragment, taps "علی رضایی" and follows into the inbox. The reply "پاسخ تشریحی سوال های 2 پیوست است." identifies the row to work on. I'll add a small `row` helper that returns the RecyclerView child containing a given text and throws an AssertionError otherwise. The existing `find` only returns a view, and I need the row itself to reach its `liAnswer` and `btnDownloadSender` children, and to tap it.

The upload half needs some setup first. The test grants WRITE_EXTERNAL_STORAGE and writes a tiny PDF called soal-2.pdf into external storage. Then it opens the answer dialog and presses upload once with no file. At that point the description hint should become visible. That covers the empty-submit edge case before the real flow runs. Next it picks the document radio, taps select file, opens the picker activity from the captured intent and checks the soal-2.pdf row's checkbox. After tapping done, it feeds the picker's result back to the inbox activity with `receiveResult`. The path field should then read soal-2.pdf. Finally the test types the question and uploads again. The upload runs as a started UploadService, and Robolectric won't run services on its own. So the test takes the next started service intent and drives it with `buildService(...).create().startCommand`.

After the upload, the toast "با موفقیت اپلود شد" should appear, the inbox should show the question text, and the teachers list should read "تعداد دریافتی شما از دبیر : 2". That count comes back from the fake server, so I expect it already tracks replies. If it doesn't, that part of the server needs a look.

The download half taps btnDownloadSender on the reply row. It asserts that the started service is DownloadServiceNew and drives it the same way as the upload. Then it taps the row and expects an ACTION_VIEW intent with type application/pdf. That last check proves the downloaded file is recognised and opened rather than downloaded again.

The waits (3000, 1000, 2000, 1500, 200) match the settle/follow style already used in the class. The test also needs new imports: Manifest, Intent, Environment, CheckBox, Robolectric, the service classes, File, FileOutputStream and assertTrue. The Utils and UploadService imports come from other packages, so I should confirm those paths resolve in this project.